Requesting notification access can crash during setup. If the access result arrives immediately, while the subscription is still being set up, the callback tries to dispose a subscription handle that has not been stored yet and throws. Both request paths, with or without an activity, should handle an immediate result without crashing and still update the setup status.

In zzfbp, accessGrantedStreamDisposal is a lateinit Disposable. Both requestNotificationAccess overloads guard their own dispose with ::accessGrantedStreamDisposal.isInitialized, then set statusHolder to the pending value and assign the result of subscribe(zzfbn(this)). The comment already allows for a result delivered during subscribe. In that case zzfbn runs before the assignment and calls owner.accessGrantedStreamDisposal.dispose() with no guard. On the first request the lateinit is still unset, so this throws. The fix is to make the field a nullable Disposable starting at null and use ?.dispose() everywhere. That removes the isInitialized checks and also covers the callback in zzfbn, which cannot use the isInitialized check. Keeping the lateinit and adding the isInitialized check in zzfbn would not compile, since zzfbn is declared in another file, and a nullable field says plainly that "no subscription yet" is a normal state.

There is an edge case. When delivery is synchronous, the callback's dispose does nothing, and the subscription returned afterwards is still stored. It is disposed on the next request or the next callback. A test should use a manager whose stream emits on subscribe and check that the first requestNotificationAccess does not throw and that statusHolder ends with the delivered result, not the pending value.